The finish-by-route presenter delivers relay events and server error messages to its view from background threads, so UI updates such as showing an error can run off the main thread. View calls should happen on the main thread, and the route rules test should still see the error.

Today FinishByRoutePresenter subscribes to trackingRelay.finishByRouteRelay with subscribeOn(Schedulers.computation()) and nothing after it, so the Consumer probably runs on a computation thread and touches the view there. onRouteActionServerError and onRouteActionError call finishByRouteView?.showError directly from whatever thread the network callback uses. Android views should only be touched on the main thread. I add observeOn(AndroidSchedulers.mainThread()) to the relay chain. For the two error paths there is no stream to put observeOn on, so I wrap the showError call in AndroidSchedulers.mainThread().scheduleDirect. The view is still read through the null-safe call inside the posted block. That matters because it may have been detached by the time the block runs. Logging stays where it was.

The test has to change too. In RouteRulesTest's error branch, showError now arrives on the main looper instead of straight away. Before asserting "Fejl 2", I idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside waitUntil, until "showError" appears in view.names(). The test should still check that the error text reaches the view and that the request carries filterID 12.